Several Robolectric tests switch the windows into touch mode on their own, each with the same reflection call, so that a view giving up focus leaves focus with no one. Any test that forgets the call runs against non-touch focus behaviour the user never sees. Every signed-in test should get touch mode by default.

Today ThesaurusFieldsTest's aLettersMailboxIsPickedFromTheBanksWithMailboxes calls ReflectionHelpers.callStaticMethod on ShadowWindowManagerGlobal's "setInTouchMode" before building LetterCreateActivity. LetterCreateTest does the same, once in openReply and once in newLetterIsSentSignedAndListedInTheOutbox. Outside touch mode, focus that a field hands on, or that a hidden button drops, falls to the first focusable view. That differs from a real touch screen, and each new test has to remember the call.

All these classes extend SignedInTest, so I'm putting the call at the top of its @Before signIn, before the app and server are set up, and documenting why there. The per-test calls and their ShadowWindowManagerGlobal and ReflectionHelpers imports then go. The trade-off is that every subclass now runs in touch mode. Other SignedInTest subclasses that relied on the old focus fallback probably need a look. The existing letter and thesaurus tests should keep passing unchanged, which shows that touch mode still takes effect before the activity is set up.